A 0810 sign-in reply that carries TLV data in field 51 cannot be parsed today. The parser only stores fields as plain strings, so field 51 is dropped or makes parsing fail. The tag-to-text values should come out of the parsed reply, such as a DCC cardholder currency under DF30, so callers can read them. The response code and field 62 should still parse as before.

MessageParser looks up a String-taking setter on UnionPayBean by reflection for each field. Any ReflectiveOperationException becomes an Iso8583Exception saying there is no setter for that field. Field 51 in a reply holds TLV bytes as hex, not a single string, and the bean has nowhere to keep the decoded entries. I'll give UnionPayBean a Map<String, String> for the cardholder currency data. When the String setter is missing (NoSuchMethodException), the parser decodes the hex with TlvParser and sets the map instead.

The separate "no setter" message then belongs only to the fallback path. A failing invoke gets a "failed for field" message. I'm also making responseCode public, which is probably how the new test reads it. The test should build a 0810 reply with field 39 "00", a DF30 entry of length 04 holding ASCII "2026" in field 51, and field 62 set. It should then check that the parsed reply's response code is "00", that it maps DF30 to "2026", and that it keeps the switching data.